The project relies on local helper classes such as text.Strings, lang.Checks and runtime.BoolArgs for null-safe blank checks and equality. It should use the standard Kotlin runtime equivalents instead, with unchanged behaviour. That removes duplicated utility code and keeps the codebase consistent.

In FetchSpawnsTask, the Authorization header is added only when Strings.isNullOrBlank(service.bearerToken) is false. The other files use the same helper and also Checks.safeEquals and BoolArgs.areEqual. kotlin.text.StringsKt has no null-accepting blank check that I want to reach for from Java, so I write the null test out: bearerToken != null && !StringsKt.isBlank(bearerToken). A null token still skips the header, a blank token skips it, and any other token is sent as "Bearer " plus the token. Checking for null first matters, because isBlank on null would throw rather than return false.

I swap the text.Strings import for kotlin.text.StringsKt and leave everything else in the request alone. The other call sites follow the same pattern, with Intrinsics.areEqual for equality. A test should pin three cases: a null token gives no header, a whitespace-only token gives no header, and a real token gives exactly "Bearer <token>".